On the share-item screen, the "selected images" tip always says one image is checked, even when the response has no images at all. That misleads users. The tip should show zero when the image list is empty and one when there are images.

When the share data arrives, the callback sets `selectTip` using the `share_item_check_imgs` string with a hard-coded count of 1. The comment says this is because the loop that follows pre-selects the first image. That only holds if `response.imgUrlList` has at least one entry. With an empty list nothing gets pre-selected, but the tip still claims one image is checked.

The smallest fix is to make the initial count depend on the list: 0 when `imgUrlList` is empty, otherwise 1. It stays 1 and not the list size because only the first image is pre-selected. I'm not changing the loop or the selected-URL set, and I'll update the comment to match. It's probably worth checking whether `imgUrlList` can be null rather than empty, since `isEmpty()` would throw on null. A test should cover an empty list giving a count of 0 and a non-empty list giving 1.